The landscape playback toolbar code is hard to read because of misleading names. The method `isPressAction` reads like a boolean check but actually returns the pressed child button or null, and one local variable is misspelled as `centertackground`. The names should say what the code does so that maintainers are not misled, and behaviour must stay exactly the same.

In `PlayBackLandscapeToolBar`, the touch handler records the raw X and Y on press and calls `isPressAction(event)`. That method takes the raw coordinates and returns the `ImageButton` under them, or null, which `mClickImageButton` stores. An "is" prefix promises a boolean, so the call site reads wrong. I am renaming it to `findPressedChild`, which says it looks up and returns a child. `LandscapeToolbar` has a matching private `isPressAction` that returns a `View`, and I am renaming that one the same way so the two toolbars stay consistent. While in this file I am also fixing `centertackground` to `centerBackground` so it matches `leftBackground` and `rightBackground`.

Both methods are private, so the only references are inside each class. I still need to search the project for any other caller or reflective use, though that is unlikely. This is a pure rename. A test should confirm that pressing a toolbar button still sets the same button as pressed, and that the padding measured from the center drawable is unchanged.